The generated data-binding classes serialize themselves to and from JSON with numeric field ids, but they do not agree on which helpers to use. Some import the helpers from one package and some from another, and the same job goes by different names in different classes: reading an id is readId in one, readNameId or nextFieldId in others. I want every binding class to use one shared set of helpers with one set of method names. The JSON each class writes and reads should stay exactly as it is.

In this binding's read method, each key is turned into an int with fieldIdReader.readId and then dispatched through a switch; 452 is one of the cases. The write method opens an object and writes field 1751 with mDirtyFlags, adapted as long.class. It writes field 1280 with mRoot as a ConstraintLayout, but only when mRoot is not this object. It then hands off to writeFields. Names come from FieldNameWriter.writeName and adapters from AdapterLookup.adapterFor, both imported from the serialization package. Other bindings import almost the same helpers from a jsonsupport package, with a FieldNameReader whose method is nextFieldId. The cause is these parallel copies.

I'm pointing every binding at one helper set instead of adding bridges between the old copies, because bridges would keep three vocabularies alive. In this file that means FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver with getAdapter. I keep the parameter name fieldNameWriter so only its type changes. The ids, the self-reference guard on mRoot and the null peek before the switch all stay as they are, so the output format does not move. I still need to check that the new resolver picks adapters the same way adapterFor did, including for primitive long.

Every other binding implementation needs the same switch, and so does whatever passes these reader and writer objects in. Any remaining users of the old packages still need a look before those classes can go. A test should write a binding and read it back, and check that the keys for 1751 and 1280 appear, that mDirtyFlags comes back unchanged, and that 1280 is skipped when the root is the binding itself.